Opening a video from the general files list is meant to show a video interstitial ad when the user comes back from the player. Today that ad is never loaded there, so nothing is shown on return. It should be ready by the time the player closes.

Right now, in the video-opening path, the code bumps and saves `video_play_count`, builds a `VideoSource` with a single `SingleVideo`, and then calls `getString(R.string.video_interstitial_ad_unit_id)`. It only passes that value to `Intrinsics.checkNotNullExpressionValue` and throws it away before starting `PlayerActivity`. No interstitial is requested, so the result path has nothing to show. My fix is to keep the ad unit id in a local and hand it to `loadInterstitialAd`, storing the loaded ad in `videoInterstitialAd` from the callback.

I start the load before launching the player rather than in `onActivityResult`. A load takes time, and playback gives it room. Loading on return would delay the ad or miss it. I still need to check that `onActivityResult` reads `videoInterstitialAd`, and how it handles a null ad when the load fails or finishes late. The callback returns `Unit.INSTANCE`, which matches the function type the existing helper probably expects.

A useful test opens a video, completes the load callback, and asserts that `videoInterstitialAd` is set before the player result comes back.